The detail screen sets up a `WordDetail` called `wordDetail` that is never used. The record it actually reads comes from `dbHelper.findWord` and sits in a second variable with the opaque name `uv`. Anyone reading the screen has to work out which of the two objects holds the data, and the unused one hints that it matters somewhere. I want one clearly named variable holding the looked-up record, with exactly the same on-screen behaviour. This is part of a wider naming cleanup across the app.

Right now the screen builds a fresh `WordDetail` into a final local named `wordDetail` and never touches it again. The real lookup goes through `dbHelper.findWord(word + "")` into `uv`. Everything after that reads from `uv`: the headword and meaning, the synonym and antonym strings compared against "null", the view text, and the `Log.e` calls. So the descriptive name belongs to dead code, and the live object has a name that says nothing.

The simplest fix is to drop the unused instance and assign the lookup result straight to `wordDetail`, then swap every `uv` reference for it. I could instead just rename `uv` to something else and keep both variables. That would still leave a pointless allocation and two `WordDetail` locals that invite confusion, so reusing the freed name is cleaner. The new variable doesn't have to be final. I see no anonymous class capturing it among the references I'm touching, but I should still check the rest of the method for a later inner-class use before removing `final`.

Behaviour has to stay exactly the same. A null "worddemo" extra still becomes the text "null" and is looked up as such. Null fields still read as "null" and produce "NA" or hidden views. The colour replacement on the meaning is unchanged. One thing I'm not changing: if `findWord` can return null, the getter calls would throw before and after alike. Whether that can happen needs a look at `dbHelper`. A test should pin down that a known word still fills the headword, synonym and antonym views, and that missing fields still show "NA".